Some Robolectric UI tests are flaky: they act on the screen while its first background saves of the draft are still running, and a late save can overwrite the test's change. The tests should wait until the app's background work has settled before tapping.

Today the tests only have idleUntil, which runs the main looper until a condition on the UI or repository holds. A visible condition, like the duration picker reading 30, can be met while the screen's own startup saves still run on Dispatchers.Default. Each save loads the draft and writes it back whole, so a save that finishes after the test's edit drops it. I want a helper that waits until every DefaultDispatcher-worker thread is parked in CoroutineScheduler$Worker.park. I read the threads' stack traces because the tests have no handle on those coroutines. A worker can park briefly between two pieces of work, so I require two checks in a row that both see every worker parked.

I call the helper in the AddRdv and IxveRen tests right after their first readiness wait. Those tests also need tightening. The hcp chooser result should go to the SelectHpExecuteActivity intent, because a PIN lock screen may also start meanwhile. The AMC check should wait for all three stored fields, not only mutnum. The tests should pin down that the typed title and the scanned support fields persist.